The shared base activity calls its libraries through short, unclear names: a transaction type `r`, and methods such as `l()`, `i0`, `v`, `b`, `c`, `i`, `ButterKnife.a`, `Unbinder.a`, and `AlertDialog.Builder` calls `l/g/j/h/d/a`. Nobody can read or review this code. It probably does not build against the published androidx, ButterKnife and AppCompat APIs either. Every screen extends this class, so it needs to use the libraries' public, documented names. View binding, fragment switching and the permission dialog should behave exactly as they do now.

The base class already does the right things. The trouble is that its library calls use names I can't trust. `onCreate` sets the content view, then binds views with `ButterKnife.a(this)`. `onDestroy` compares the unbinder against `Unbinder.a`, calls `a()` on it and nulls the field. `addFragment` gets an `r` from `getFragmentManagers().l()` and looks up by tag with `i0`. It then calls `v`, `b` or `c`, and finishes with `i()`. `hideOther` loops over `s0()` and calls `p` on every other fragment. `showPermissionDialog` chains `l/g/j/h/d/a` on `AlertDialog.Builder`. Each of these sits where a well-known public call belongs, and none of them can be checked against the library docs.

I'll map each name to its public counterpart by role, not by guessing. The first line of the bind/unbind pair binds the activity, so it becomes `ButterKnife.bind`. The sentinel is `Unbinder.EMPTY`, and the release call is `unbind()`. For fragments, `r` becomes `FragmentTransaction`, and `l()` becomes `beginTransaction()`. The tag lookup becomes `findFragmentByTag`. The "display it" branch uses `show`, and the final call is `commit()`. The list of fragments is `getFragments()`, and hiding is `hide`. Two different names, `b` and `c`, both add a fragment to the container. They differ only in arity: the reuse branch adds without a tag, and the creation branch passes the tag. Both therefore become the `add` overloads with two and three arguments. The dialog chain reads naturally as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`.

I'm keeping this strictly one-for-one. The code invites some "improvements". `addFragment` could become a `replace`, or commit with state loss allowed, or `hideOther` could track only the current fragment. Each of those changes behavior that every screen relies on, and that would hide a behavior change inside a renaming. The control flow, the Chinese comments and the window sizing after `create()` all stay as they are.

Some edge cases have to come out the same. When a tagged fragment is already added and visible, none of the branches queues an operation, and `commit()` still runs on an empty transaction. When it exists but isn't added, it is added without a tag, exactly as now. The reflective instantiation path and its `printStackTrace` stay untouched. `hideOther` still hides every fragment the manager reports except the target. In `onDestroy`, the null and `EMPTY` checks plus the null reset keep a second call harmless. The sentinel must be the real empty unbinder, or the guard silently breaks.

The same patterns appear elsewhere, so they have to change together or the project won't build. The permission dialog builder in `ActivityCollector` needs the same treatment. `BaseActivity` and `BaseLoadingActivity` use unclear types for the Dagger fragment injector and the `supportFragmentInjector` return type. These become `HasSupportFragmentInjector`, `DispatchingAndroidInjector`, `AndroidInjector` and `AndroidInjection.inject`. `BaseActivity` also uses odd names for the RxBinding click stream and its consumer, which become `RxView.clicks` and `Consumer`. `SplashActivity` builds its agreement dialog with `m`, `d` and `a`, which become `setView`, `setCancelable` and `create`. Other subclasses probably use similar calls and still need a look.

Compiling is the first check. Beyond that, an instrumented test should call `addFragment` twice with the same tag and assert it reuses one instance. It should also add a second tag and assert the first is hidden. Calling `onDestroy` twice should not throw. The permission dialog should show its title, message and both buttons, and it should not close on back press.